The TV fragments and grid views compare framework values against bare numbers such as 1, 0, -1 and 18. Readers have to know or look up what each number means, and some code needs comments to explain them. Replace these with the named framework constants so the intent reads directly, with no change in behaviour.

In GradeFiveFragment, initRecyclerView builds MyLinearLayoutManager with a literal 1 and an inline "vertical" comment. onKeyDown also checks event.getAction() == 0 to mean a key press. Both values already have names: LinearLayoutManager's VERTICAL, which MyLinearLayoutManager probably inherits, and KeyEvent.ACTION_DOWN. Using them keeps behaviour identical because the constants equal the literals. The comment on the orientation argument goes away.

The same pattern shows up elsewhere, so I fix it everywhere at once rather than leaving mixed styles. GradeSixFragment and GradeThreeFragment compare scroll state with 0, which becomes RecyclerView.SCROLL_STATE_IDLE. TvFocusGridView and TvFocusGridViewC test -1, which becomes AdapterView.INVALID_POSITION, and TvFocusGridView needs an import for that. The SDK checks against 18 become Build.VERSION_CODES.JELLY_BEAN_MR2. There is no new logic to test. A quick check that vertical scrolling and D-pad handling still work is enough.